The sign-out screen and the video-cast webview read app-info and core-framework state (goto URL, SCF lifecycle, open-in-custom-tab events) with property syntax that no longer matches how those members are exposed. Callers must build against the accessor methods without any change in behaviour.

Today `logoutUrlForAndroidBuild` feeds `AppInfoUtils.gotoUrlForApp` into `getLogoutUrl`. The restart check reads `coreFramework.scfLifecycleLiveData.value`, and the webview observes `coreFramework.openUrlInCustomTab`. All three rely on property-style access. The owning declarations are probably now plain functions, so that synthetic property access no longer resolves. I could add property wrappers back on the providers. I'd rather switch the callers to `getGotoUrlForApp()`, `getScfLifecycleLiveData()` and `getOpenUrlInCustomTab()` so there is one calling style.

Behaviour must not move. The logout URL is still recomputed on each access, because it stays a custom getter. The lifecycle value keeps its nullable `AppLifecycleState?` cast, so null still lands in the else branch as healthy. Only SCF_STARTUP_FAILED, UNINITIALIZED and USER_SIGNED_OUT still take the restart path. I still need to search for other callers using the old property form. Tests should pin the logout URL built from the goto URL, the three restart states versus null, and custom-tab emissions still reaching the observer.